Several share tests in ShareMenuTest end with the same hand-written check. They build the expected success toast from a localized SNS label, a separator and the share-success string, wait for that toast, then wait for the cast's share count for the SNS code to reach one. The copies differ only in the screen, the label key, the separator and the code. That makes the tests noisy and lets the copies drift apart. I want that check written once and reused so each test states just the SNS it expects. The behaviour being checked must stay exactly the same.

Today the Naver Blog test that shares from the detail screen, the Naver test that starts from the feed, and the KakaoStory test each end with the same three steps. Each builds a `success` string by calling `getLocalizedString` on a label key, appending a separator, and then calling `getLocalizedString("toast_share_success")`. Each waits with `AppFlow.runUntil` until `ShadowToast.getTextOfLatestToast()` equals that string. Each then waits until `shares(cast, code) == 1`, all under the shared `WAIT` timeout. The only differences are the screen (`detail` or `feed`), the label key (`label_naver_blog` or `label_kakao_story`), the separator (", " for Naver, a single space for KakaoStory) and the SNS code ("3" or "5").

I plan to pull these steps into one private static helper next to `shares`. It takes the screen, label key, separator, cast and SNS code. I type the screen parameter as `BaseModalFragment` because `detail` and `feed` both need to be accepted. I should confirm that this common type declares `getLocalizedString`. I also considered passing the full expected message in place of key plus separator. That would push the string building back into each caller, so I keep the separator as an argument. The separator differs by SNS and has to stay visible at each call site. Folding it into the helper based on the label key would hide the difference.

The captured `success` local, `WAIT` and `shares` all keep their current meaning inside the helper. Each wait is still wrapped in `assertTrue`, so a timeout still fails the test at the same point. What follows in each test stays as it is. In the detail Naver test that is the two-second settle, the single-toast count and the `CAST_SHARE` request count. In the feed Naver test it is the second share from home. The helper only asserts that the count equals one, so it suits only the first share of a cast in a test. That is true at all three call sites.

No production code changes. The tests themselves are what confirm the refactor, so all three must still pass with the same expected toast text and share counts. A wrong separator on the KakaoStory call would show up as a toast mismatch. A wrong SNS code would show up as a count that never reaches one.